The RecyclerView adapters use unclear parameter names in their overrides, such as `position1` and `i` for the bound position or view type, and the drawer names its category menu adapter `cartAdapter`. Use names that say what each value is, so the code is easier to read and maintain. Behaviour stays the same.

In `CategoryMenuAdapter.onBindViewHolder` the position parameter is called `position1`, and it is only used to index `list`. The same naming shows up in `CollectionAdapter` and `ProductListAdapter`. `ContactAdapter` and `SubCategoryAdapter` use `i` for both the view type and the position. In `FragmentDrawer`, the `CategoryMenuAdapter` instance is held in a variable called `cartAdapter`, which points a reader toward the cart. None of this is a bug. It only makes the code harder to follow, so the fix is a pure rename: `position` for the bind index and `viewType` in `onCreateViewHolder`, matching the framework's own parameter meaning.

Within `CategoryMenuAdapter`, every use of `position1` has to move to `position`. A leftover reference would fail to compile, so the compiler catches any miss. I should also check that no field used in the bind method already has the name `position`, which the parameter would shadow. The behaviour of the blank-category visibility logic does not change. No new test is needed beyond confirming the build passes and the drawer menu still renders as before.